The gauge composables no longer build against the current arc and gradient drawer classes. Their constructor calls do not match what those classes now expect. Gauge and ProgressGauge should compile again and draw exactly as before, with ProgressGauge still using the caller's colour for the arc.

Gauge builds a GaugeGradientDrawer and ProgressGauge builds a GaugeArcDrawer, each inside a remembered block keyed on the drawing inputs. Both calls stop at `sections`. The drawer constructors probably now take one more trailing integer, most likely a defaults or flags value. GaugeArcDrawer also wants a Compose `Color` for its colour argument, while ProgressGauge holds `color` as a raw value. I will wrap that value with `Color(color)` at the call site and import `androidx.compose.ui.graphics.Color`. That seems better than changing ProgressGauge's public parameter type, which would break its callers. For the trailing argument I pass 0 at both sites. I still need to check in the drawer classes that 0 means "no overrides" and does not switch anything off. The remember keys keep using the raw `color`, which is fine because equal raw values give equal Colors.

A test should render ProgressGauge with a known colour and check that the progress arc and cap pixels match it. That catches a wrong conversion, for example a lost alpha channel or a misread packed value. It should also confirm that Gauge's gradient output is unchanged for a fixed set of sections.